The user screen's result callbacks cannot be registered directly as LiveData observers. UserResultLambda only works as a Kotlin function, so a dismissal or details result cannot be handed to observe() on its own. It should be usable as an Observer too, and behave exactly as it does now.

UserResultLambda is a Lambda implementing only Function1. Each kind has its own invoke behaviour: kinds 0 and 3 dismiss a ChatOptionDialog, kind 1 stores chat-user details, and kind 2 stores user details. LiveData needs an androidx.lifecycle.Observer, so today the lambda has to be wrapped, probably in something like FunctionObserver, whose equality check relies on a function delegate. Rather than keep that indirection, I'll have the class implement Observer as well, with an onChanged(Object) that just calls invoke(obj). That way the existing per-kind logic stays the one source of behaviour. UserCountObserver gets the same treatment, with onChanged delegating to onResult after casting to Resource.

Because onChanged delegates straight to invoke, the return value is discarded, and the shared static instances such as DISMISS_DIALOG stay singletons. A test should observe a LiveData with each kind and check that emitting a value triggers the same effect as calling invoke. The observe call sites in UserNewFragment and any other callers still need a look, to confirm they now pass these instances directly.